Several request helpers in this HTTP utility class fail in ways that make traffic-violation lookups unreliable. The generic POST helper builds a request but never attaches the string it is given, so the server receives an empty body. When a raw response buffer is decoded as GBK, trailing unused bytes get decoded too, which produces garbage lines. A raw socket request to the lookup site can hang forever if the server stops responding. The image-URL extractor crashes when a page yields fewer than three images. These should behave correctly instead of silently misbehaving, hanging or crashing.

The POST helper that takes strUrl and str creates an HttpPost and sets a 20000 ms connection timeout on the client, but the payload string is never used, so the request goes out with no body. I attach it as a StringEntity encoded in UTF-8 and set the content type to application/x-www-form-urlencoded. I use a plain string entity rather than UrlEncodedFormEntity, even though that class is already imported, because callers pass in a pre-built string, not name/value pairs. Whether UTF-8 is what the server expects, given that elsewhere the code decodes responses as GBK, still needs checking against the callers.

In the socket-reading path, a byte array named use is filled up to usepos and then wrapped whole in a ByteArrayInputStream. Everything past usepos is leftover zeros or stale data, and the GBK reader turns it into junk lines. Passing the offset 0 and the length usepos limits decoding to the bytes actually received. The raw Socket to port 80 has no read timeout, so a stalled server blocks the calling thread indefinitely. I set setSoTimeout(20000) to match the connection timeout used for the HttpClient. A SocketTimeoutException then surfaces inside the existing try, and I should confirm the catch there handles it sensibly.

detaildo logs imgUrl.get(0), get(1) and get(2) without checking anything, so any page with fewer than three matches throws IndexOutOfBoundsException just from debug logging. I guard the logging with imgUrl.size() > 2 and still return the list unchanged, so callers see exactly what was found. Tests should check that the POST body reaches the server with the right content type, that decoding stops at usepos, that a silent server causes a timeout instead of a hang, and that detaildo returns a list of zero, one or two URLs without throwing.